Launching a game from its tile can mute music when the "launch on mute as scheduled" setting is on and the launch falls inside the chosen time window on an enabled day. The game screen tests cover this only for an ordinary window. Nothing checks a window that runs past midnight, such as late evening to early morning, which is how many people set quiet hours. A launch in the early-morning part of such a window should still start the game and mute the music stream. This case needs a test so it cannot break unnoticed.

The game screen tests already launch a tile and check two things: that an activity for the game's package starts, and that the music stream volume ends at 0 when muting applies. The schedule comes from default shared preferences. There is a master boolean, a start and an end time stored as longs, and one boolean per weekday under the "launch_on_mute_as_scheduled_" prefix. A window whose end time of day is earlier than its start wraps past midnight, and "is now inside it" then needs a different comparison. I probably need to check that the scheduling code handles that case. A test is the cheapest way to pin it down.

For the test, I set the start two hours from now and the end one hour from now, both built from Calendar.getInstance(). The window then runs from later today through midnight to one hour from now, so the current moment lies in the after-midnight part, before the end. Using times relative to now keeps the test independent of the clock. Near midnight, both offsets may land on the next calendar day. Even then the start's time of day stays after the end's, so the window still wraps. I enable all seven weekdays so the test does not depend on which day the code treats as the schedule's day, the start's or today's. That question is real, but it is a separate one.

I raise the music volume to 5 first, so a result of 0 proves the launch muted it. Then I click the tile, idle so the launch can run, and assert that an activity started and that the volume is 0. It needs one new import for SharedPreferences and one for java.util.Calendar. No production code is meant to change here. If the test fails, the wrap-around check is where I look next.